Several Robolectric test classes each rebuild, by hand, the same two ways into the app: opening the player on a video the way the browser does, and opening the All Videos home with the extras MainActivity.openVideoFolder puts. The copies have already drifted. The panels test and the playback test leave out the label-info extra that the home test includes, so they do not start the home the way the app does. I want these tests to start the player and the home exactly as the app does, with one shared definition, so the copies cannot drift again.

In the panels test, openOne makes a two-second video under external storage and sets up a bare Activity to act as the browser. It runs a PlayerLaunchTask from that activity, takes the next started intent and builds PappExo from it. After that it waits for the player to reach STATE_READY. The All Videos setup builds a PhfmFolderActivity1CustAct intent with dir_path "All Videos", intent_dir_media, intent_mediastore and intent_rv_state. The playback test has the same two blocks nearly word for word. The VideoFoldersHomeTest builds the same home but also sets intent_label_info, and its comment says these are the extras MainActivity.openVideoFolder puts. So the panels and playback tests start a home that differs slightly from the real one. The cause is plain duplication.

TestMedia already holds the shared test helpers, including a generic launch(Intent) that builds whatever activity the intent names. So I am adding openPlayer(File) and openAllVideosHome() there. openPlayer keeps the browser-side path: a bare Activity, PlayerLaunchTask with index 0 and no extra argument, then launch on the started intent cast to PappExo. It keeps that path on purpose. Building PappExo from a hand-made intent would be shorter, but then the tests would stop covering the playlist handoff that PlayerLaunchTask does. openAllVideosHome takes the fuller extra set from the home test, label info included, so every caller gets the app's real intent.

In this file, openOne shrinks to openPlayer on the made video, followed by the same STATE_READY wait. The All Videos setup becomes a single openAllVideosHome call, and the waits and clicks that follow stay as they are. The RuntimeEnvironment and PlayerLaunchTask imports go, and the two new static imports come in. I am leaving the Intent import alone unless nothing else here uses it; that still needs a look. The playback test and the home test move to the same helpers. In the home test, the inline FileOutputStream write becomes TestMedia.write. The only change in behaviour is that the panels and playback homes now carry intent_label_info. That should only affect the empty-state label text. Still, I should check that no assertion in these tests depends on that label being absent.

For tests, the existing ones stay the check. openOne must still reach STATE_READY on the two-second file. The All Videos flow must still show one FolderAdapter row, for the Movies folder, before the media tab is clicked. VideoFoldersHomeTest should pass unchanged through the shared helper, which confirms that its extras were kept exactly.